Check-in logs that have no pictures crash the app. The server omits the picture list for such a log, and both the check-in list and the public log detail screen fail when they show it. These logs should display normally, with an empty picture grid.

In DakaListInfoAdapter's convert, item.pic_list is taken as picInfoList and iterated directly to build the path list for the NineGridTestLayout. The comment there assumes the bean always carries a list, empty when there are no pictures. The server does not do that. For a log without pictures it sends no picture list, so pic_list is null and the for-each throws a NullPointerException while the row binds. The public detail screen, DaKaPublicDetailUI, has the same loop over item.pic_list and fails the same way.

I am guarding the loop in both places with a null check, so the grid still receives an empty url list. I could instead default pic_list to an empty list in the bean or during parsing, which would make the old comment true. But that depends on how deserialization treats a missing field, so a local guard at each use is more direct. I also need to correct the comment. A test should load a log with no pic_list, check that its row shows its text, then open it in the public detail and check the title renders.